The selection-tracking code in the product listing fragments and adapters uses opaque local names like tempflag, ll and ss, so it is hard to tell what each value means. Rename them for readability, keeping selection behaviour exactly as it is today.

In ProductUPFragmentV2 the item-select listener walks dataList and flips tempflag to false at the first unselected index. That flag then becomes isSelectAll and drives the select-all checkbox, and an empty list leaves the box checked. checkChooseGoods loops up to ll, the size of adapterV2.isSelected, and returns true at the first selected entry. The logic is fine; only the names hide intent. I'm renaming tempflag to allSelected and ll to rowCount. I'm not restructuring the loops or pulling out a shared helper, because the goal is a behaviour-preserving rename and a refactor would widen review scope.

The same names appear in ProductDownFragmentV2, and the updateSelected padding loop in the adapters uses ss for the existing flag count. I'll rename that to knownCount everywhere so the files read consistently. No tests should change. Existing behaviour still holds: empty list means select-all stays checked, and padding adds false for the new positions. That behaviour is worth covering if no test does yet.